The inspector's multi-view no longer compiles against the updated XML container API, because the container no longer hands out a separate event target. Click listening on the loaded document needs to keep working when the view initializes and detach cleanly when it is released.

Right now MultiView's initialization takes the EventTarget from getXMLContainer().getEventTarget() and adds a "click" listener to it. The release path fetches it the same way to remove clickListener. The container API is being reworked, and the sibling files are moving to renamed methods: commitGroup, getDocumentState, setScriptContext, and addEditListener/removeEditListener. In that rework, getEventTarget is probably gone, and the document itself is the event target. So I will take the target from getXMLContainer().getDocument() in both places. This relies on the document type implementing EventTarget, and I still need to check that. Keeping a separate accessor on the container would only duplicate the document.

Registration and removal have to use the same object, or the listener leaks across reloads. Both sides read from the container manager, so they match as long as the container has not been replaced between initialize and release. A test should load a document, click in it, confirm that refreshRender-driven selection happens, then release and confirm that clicks no longer reach the listener.